The topic list screen crashes in two cases: when a list response comes back while no time slot is selected, and when a topic has no home info attached. Both cases should be handled quietly. A stale or slot-less response should not blow up, and a topic without a home should show an empty home name instead of crashing.

In the onSuccess callback, the code drops responses for a time slot that is no longer selected by calling timeStr.equals(obj). If timeStr is null, that call throws before the check can do its job. The fix I want treats two nulls as a match and null against non-null as a mismatch, the same result Objects.equals would give. I'm writing it as an inline ternary so it doesn't rely on a newer API, which the project's min SDK might not allow. Wrapping the callback in a try/catch would also hide real errors, so I'm not doing that.

In the row binding, homeNameView.setText(topic.getHomeInfo().getName()) dereferences home info with no check. The comment just below already says that with no home info the non-creator icon is used, so a missing home info is an expected state. I'll guard the text and fall back to an empty string. The icon branch probably handles null already, but I still need to confirm it. Tests should cover a null timeStr together with a null or non-null obj, and a topic whose getHomeInfo() returns null.